The call history screen still relies on our home-grown colour helper and on the older names for the date-formatting and error-message helpers. The rest of the app's screens are moving to the support library's colour lookup and the renamed helpers, so this screen needs to follow or it will stop compiling. Separately, opening the filter dialog from call history seems to hand it the selected phone number and the selected month in the wrong order, so the dialog may not preselect what the user had chosen. The screen should build against the updated helpers and open the filter with the correct selections.

Today CallHistoryActivity sets the Lollipop status bar colour through ColorResolver.getColor. It titles the month with DateFormatUtils.format(calendar, "MMMM yyyy") and reports a failed or non-"OK" call-list response with MessageDisplay.showError. Sibling screens such as CallForwardActivity and CallHistoryDetailsActivity are being moved to ContextCompat.getColor, MessageDisplay.showErrorMessage / showSuccessMessage and the renamed DateFormatUtils methods. So this activity has to switch too, or it keeps pointing at helpers that are going away or being renamed.

The colour swap is direct. ContextCompat.getColor takes the same context and resource id, so I replace the call and trade the ColorResolver import for the support-library one. The calendar overload of the date helper becomes formatCalendar, and the error helper becomes showErrorMessage. Both keep the same arguments, so the behaviour on the failure branch stays the same. That branch is an unsuccessful response, a null body, a null status, or a status other than "OK" ignoring case. A null or empty list still leaves the current list alone. I am not adding a local wrapper to keep the old names alive. Other screens are being migrated the same way, and one set of names is easier to keep straight.

The filter dialog is the part that changes behaviour. showFilterDialog passes phoneNumbers, selectedNumber, selectedMonth to CallNumberFragment.newInstance. The parameter order there is probably numbers, month, number, so the number and month arrive swapped. Before I reorder the call I still need to check the current newInstance signature and how CallNumberFragment reads its arguments. If the two values share a type, the compiler will not catch the swap, so this has to be done by reading the code.

For tests, I want a check that the month title still renders as "MMMM yyyy" for a fixed calendar. I also want one showing that an error response still shows the generic error. Most important is a test that opening the filter gives CallNumberFragment the selected month and number in the right places, so the dialog preselects them. Anything else that still calls ColorResolver or the old helper names needs a look too.